Our small callback classes, such as the button item updater and the text and progress binders, are built on the project's own function base, unary-function interface and unit value. The Kotlin code that receives these callbacks expects standard Kotlin one-argument functions returning Unit. We want these callbacks to be genuine Kotlin function objects so they can be passed to Kotlin APIs directly, with unchanged behaviour.

ButtonItemUpdater currently extends AbstractFunctionBase, implements UnaryFunction, and returns UnitValue.INSTANCE from invoke. When invoked it calls ComponentUtils.refreshButton with the button, item, data and screen component data captured at construction, and it ignores its integer argument. The logic is fine. The trouble is the type: a UnaryFunction is not a kotlin.jvm.functions.Function1, so Kotlin callers probably can't take it as a (T) -> Unit. They would have to wrap it, and the wrapper would still hand back UnitValue rather than Kotlin's Unit.

I'll switch the superclass to kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I'm choosing that over an adapter around UnaryFunction because it removes a layer, and because Kotlin's own lambdas compile to this same shape. The body stays as it is, including the refresh from captured data, so a later rebind of the button still isn't reflected. Lambda's constructor takes an arity, so I need to check that the super call passes 1. The same conversion has to happen in the sibling binders, setters, the no-op consumer and the exception handler. A test should confirm that invoke returns Unit.INSTANCE and still refreshes the button from the captured item and data.